Every Robolectric test class that talks to the fake backend carries the same boilerplate: a server field, a setUp that starts the backend and agrees to the privacy prompt, and a tearDown that stops the server. MyBatteryTest is one of them. This copy-paste is noisy and easy to get wrong in new tests. The backend lifecycle should be defined once and shared by all of these test classes.

Right now MyBatteryTest declares a private BackendServer field. Its @Before method calls TestSupport.startBackend() and then TestSupport.agreePrivacy(), and its @After method calls server.stop(). SettingTest, AccountsTest and DepositTest have the same block, and SiteStoreListsTest has it too, with a login and saved coordinates on top. I plan to put this lifecycle in a base class, BackendTest, in the com.fentelor.cabinet package. Each class then extends it and drops its own fields, hooks, and the JUnit After/Before and backend.BackendServer imports. I prefer inheritance to a JUnit rule here because the tests read `server` directly, for example in TestSupport.call(server, ...). An inherited field keeps those call sites unchanged, but only if the base exposes `server` as protected or package-visible under that same name. I need to check that.

MyBatteryTest's setup does exactly what the shared one should do: start, agree to privacy, stop. So its behavior should not change. The base class must keep that order, starting the server before agreePrivacy, and stop the server even when a test fails. Classes with extra setup, like SiteStoreListsTest, either need their own @Before or have to move that work into the tests themselves. JUnit runs the superclass @Before first, so a subclass hook would still see a running server. The test for this change is that the existing suites still pass. Each test must get a fresh server, and no server may leak between classes.